The UI callback classes in this package implement an opaquely named one-argument callback interface (k5.c_2) and return an equally opaque unit value (V4.z_2.a). This makes them hard to read, and it keeps them from being passed anywhere that expects a standard Kotlin lambda. They should be typed as ordinary Kotlin function types and return Kotlin's Unit instead. Their runtime behaviour must stay exactly the same.

CallbackAdapter implements k5.c_2. It stores a k5.c_2 as its wrapped function and picks its behaviour by variant. The focus-event branch forwards the event's value to the wrapped function and returns V4.z_2.a. The image-state branch invokes the callback only on an Error state, skips Success, and throws L1.K_2 for any state that is not one of the known kinds. That branch also returns V4.z_2.a. I want the interface, the field and the constructor parameter typed as Function1<Object, Object>, and every unit return to be Unit.INSTANCE. I could add a bridging wrapper between the two types, but that would leave two parallel callback types in play. Switching to Kotlin's own types directly is simpler, provided k5.c_2 and V4.z_2 really are those types in practice, which I should confirm before relying on it.

This only works if it is done everywhere together, because the classes hand callbacks to each other. GraphicsLayerScale, AnimatedOffsetUpdater, SemanticsLabelAction, FocusDirectionHandler, CanvasDrawer, ChannelStateAction, ChannelSelectionCallback and w.N_2 move to Function1 as well. OptionSelectAction and InvertedToggleAction move from k5.a_2 to Function0 and take Function1 callbacks. I will search for any remaining constructor callers that still pass k5.c_2. The branch logic and the null check on the callback stay untouched. Tests should pin down three things: the adapter returns Unit.INSTANCE for each variant, the Error state reaches the callback, and an unknown state still throws.